The debug screen layout now uses data binding, but the app's binder mapper only knows about the QR-code scanner layout. When the debug activity tries to inflate its layout through data binding, the mapper does not recognize it, so no binding is produced and the screen cannot be opened. The mapper needs to recognize the debug layout and its tag alongside the scanner layout, so the debug menu can be inflated and used while the scanner keeps working as before.

Right now the mapper holds one local layout id, LAYOUT_ACTIVITYSCANQRCODE = 1. It maps R.layout.activity_scan_qr_code to that id in INTERNAL_LAYOUT_ID_LOOKUP and switches on it to build a ScannerBindingImpl when the view tag is "layout/activity_scan_qr_code_0". InnerLayoutIdLookup keeps the reverse map from tag string to layout resource. Any layout missing from the sparse array reads as 0, which the class comment treats as "not ours". So activity_debug resolves to 0 and never produces a binding.

I am adding a local id for activity_debug and renumbering. Debug takes 1 and the scanner moves to 2, which keeps the ids alphabetical, the order the rest of the file uses. The numbers stay internal to this class, so the shift breaks nothing else. Ids must start at 1 because 0 means "missing". Both lookup tables grow to capacity 2. Each one gets the debug entry: the sparse array maps R.layout.activity_debug to the new id, and sKeys maps "layout/activity_debug_0" to R.layout.activity_debug. The switch gets a new case that returns binding.DebugMenuBindingImpl for the matching tag. Otherwise it throws IllegalArgumentException saying the activity_debug tag is invalid, the same way the scanner case does.

I still need to confirm a few things elsewhere. DebugMenuBindingImpl should exist in the binding package with a (component, view) constructor. The layout's root tag should be "layout/activity_debug_0". Any multi-view getDataBinder path further down the file may also need the new case. A test should inflate both layouts through the mapper and check they give the right binding classes. It should also check that a bad tag on the debug layout throws, and that getLayoutId resolves both tag strings.